The tree menu's rendering and input code is full of bare integers. Blend factors are written as 770 and 771, stencil functions as 519 and 517, draw modes as 7, and the Escape key as key code 1. Comments next to them explain what each number means. The code is hard to read and easy to get wrong, and the comments can drift away from the values. The same habit appears across the other rendering helpers. I want every one of these to read by its symbolic OpenGL or LWJGL name, with no change to what is drawn or to how the menu responds to keys.

In TreeMenu's draw path I enable blending with OpenGlHelper.glBlendFunc(770, 771, 1, 0) and then set up a stencil pass. That pass clears the stencil to 0 and calls glStencilFunc(519, 1, -1) with REPLACE ops and colour writes off. It fills 160x160 squares around each node through buf.begin(7, POSITION), then switches to glStencilFunc(517, 1, -1) so that the grid dots, also begun with mode 7, land only outside those squares. The keyTyped override closes the menu when code == 1. Some of these numbers lean on a nearby comment ("519 is GL_ALWAYS", "517 is GL_NOTEQUAL", "Key code 1 is Escape in LWJGL") to be readable at all.

The fix is to replace each literal with the LWJGL constant that carries the same value. The blend values become GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO. The stencil functions become GL11.GL_ALWAYS and GL11.GL_NOTEQUAL, the quad mode becomes GL11.GL_QUADS, and Escape becomes Keyboard.KEY_ESCAPE, which needs an import of org.lwjgl.input.Keyboard. Once the names are in place, the comments that only translated numbers are redundant, so I trim them. I keep the parts that explain intent, such as the grid dots drawing only outside the node squares and stencil writes then being frozen. I also rename the keyTyped parameter from unusedParam to screen, because it is a cosmetic name with no behavioural effect.

I prefer the library's own constants over local named fields or a wrapper. Other calls in this same method already use GL11.GL_STENCIL_TEST, GL11.GL_REPLACE and GL11.GL_KEEP, so the mixed style is the real oddity. The LWJGL constants are the values the driver expects, so there is nothing new to keep in sync. I leave the -1 mask argument to glStencilFunc alone, because it is an all-bits mask rather than an enum and has no better name.

The main risk is choosing a constant whose value differs from the literal. I have to be exact here. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 1 and 0 are GL_ONE and GL_ZERO, 519 is GL_ALWAYS, 517 is GL_NOTEQUAL rather than GL_NOTEQUAL's neighbours, 7 is GL_QUADS, and LWJGL 2's KEY_ESCAPE is 1. The same sweep applies elsewhere, and each place needs the same care. UpgradeElement has a blend call and a quad begin. SimpleDrawer uses modes 7 and 5, which is GL_TRIANGLE_STRIP. BlocksOutline uses 3 for GL_LINE_STRIP and 1 for GL_LINES. FrameHelper has several literals: 35056 for GL_DEPTH24_STENCIL8, the depth and stencil attachments 36096 and 36128, 36160 for the framebuffer target, 3553 for GL_TEXTURE_2D, and the texture parameter enums. Its clear mask 17664 becomes the OR of the colour, stencil and depth bits. Other rendering files probably carry similar literals and still need a look.

Because the constants are compile-time values, the compiled calls should be unchanged. The check I care about is mostly by inspection and a visual pass. The tree menu should still show grid dots only outside the node squares, blending should look the same, and Escape should still close the screen. A small assertion-style test that each replacement constant equals the old literal would pin the equivalence directly. That matters most for the FrameHelper clear mask and the stencil functions.